The presenter for the completed-plan list builds its treatment-plan list delegate with an untyped `Any` view. That loses compile-time checking that the view it gets attached to really is a treatment-plan list view. The delegate should be typed to its real view contract, the same way the other delegating presenters are being tightened.

Right now `CompletedPlansPresenter` creates `completedDorsaLioDelegate` as `CompletedTreatmentPlanListPresenter<Any>`, passing `usecases` and `processor`. With `Any` as the view parameter, any object can be attached to the delegate, and nothing proves at compile time that it offers what the list presenter will call on it. The same pattern is being fixed in the pelneza presenters, where delegates now get their concrete views (`MedicalDataView`, `PelneZaContractView`, `DigitalSignatureView`, `FileDownloadView`). `AllergyDelegatingView` also loses its `CaptchaView` bound, so callers can use view types that are not captchas.

I'll parameterise the delegate with `TreatmentPlanListView` and import it from `treatmentplan3`. I'll leave the outer `ErrorHandlingPresenter<Any>` and the `LogoutPresenter<Any>` alone, since only the list delegate has a specific view. Whatever attaches a view to `completedDorsaLioDelegate` probably needs a look, because it must now pass something that implements `TreatmentPlanListView`. The check that matters most is that the module compiles and the screen still binds its view to the delegate.